When an entity has INEBRIATED, the damage-over-time effects can push its health below their minimum-health floor. The 1.6× boost applies after the damage is capped to the gap above the floor. Weak poison, for example, should still stop at its floor when the target is drunk.

Today the damage in DamageOnTimeMobEffect starts as 1<<amplifier. It is capped to m_21223_() minus minHealth, so it never exceeds the gap above the floor. Only then, when the entity has INEBRIATED, does the call to m_6469_ multiply it by 1.6. The cap runs before the boost. So a pig at 3 health with weak poison at amplifier 1 gets its damage capped to the gap, and then 1.6 times that is applied. That overshoots the floor and breaks the "goes down to the floor and no further" rule these effects rely on.

The fix is to fold the INEBRIATED multiplier into the initial realDamage and leave the clamp as it is. The final m_6469_ then receives the clamped value unchanged. I prefer this to re-clamping after the multiply, because then there is one cap in one place. I'll update the comment to describe the new order. The test should pin down that a drunk pig at 3 health with weak poison amplifier 1 ends at exactly 1 health. I'm assuming weak poison's floor is 1 here, which still needs a check.